Branch login links have no test coverage. A Branch link that opens the app carries the login data as login?data=<encrypted> in its "$deeplink_path", plus branding parameters, and it should reach the home screen's login tab just as a Firebase dynamic link does. Only the Firebase path is exercised today. We want a test, run with the garrofen.branch.io.enabled setting turned on, in which a Branch link opens the login prefilled and branded. That test needs link data encrypted exactly the way real links carry it.

DeepLinkTest holds a private helper, encrypted. It derives an AES key with PBKDF2 from the app's link password and salt, encrypts with CBC and a zero IV, and Base64-encodes the result without wrapping. That produces the "p" parameter of a Firebase login link. Because the helper is private to that class, nothing else in the test package can build a valid login payload. A Branch link test needs the same encrypted data inside its login?data= path, and it lives in the same package, pl.garrofen.feature.account.

I'll lift the helper out of the class unchanged and make it a top-level internal function in the same file. Both tests then share one definition, and nothing beyond the test module can reach it. I could copy it into the new test or move it to a separate utilities file. Copying would let the two encodings drift apart. A new file isn't needed while DeepLinkTest is the natural home of the link format. I'll widen its doc comment to name both carriers. DeepLinkTest keeps calling it by the same name, so its tests stay as they are.

The Branch test must turn the setting on before the Application sets Branch up. So I'll set the system property in a class-level @BeforeClass and restore the previous value, or clear it, afterwards. For that to work, the flag has to be read at call time rather than fixed as a constant, which probably needs a look wherever BRANCH_IO_ENABLED is used. The test should pin down three things: the login field prefilled from the decrypted data, the greeting using custom_firstName, and the link colour taken from custom_backgroundColor.